Several screen-helper classes in the test suite (SignScreens, SelfScreens, NewsScreens, Screens) each carry their own copy of the same "run one app request and wait for its result" helper. The tests reach for whichever copy is nearest. That duplication makes the request-and-wait behaviour easy to let drift apart between suites. Test code should have one shared way to make a blocking app request.

Today SignScreens and SelfScreens each hold a package-private static call(JsonAsyncHttp, Class<T>) that does the same thing. It fires doHttp with a JsonHttpHandler, stores resultObject in a one-slot array, idles via TestSupport.idleUntil until the slot is non-null, and casts it. The news and forum tests use NewsScreens.call or Screens.call, probably copies of the same helper. TestSupport already owns idleUntil and loginBySms, so it is the natural single home. I'd rather move the helper there than let one screen class borrow another's, since none of them has any reason to own HTTP plumbing.

So every caller switches to TestSupport.call. Static imports in the sign and self tests point at com.torrerix.TestSupport.call. The copies in SignScreens and SelfScreens, and their JsonAsyncHttp and JsonHttpHandler imports, go away. The news test needs only the qualifier changed. Once nothing uses NewsScreens.call and Screens.call, those copies should go too; I still need to check for other callers. One edge case: a request whose handler gets a null result still spins until idleUntil gives up, and moving the helper keeps that. Existing tests like the collect and un-collect round-trip should pass unchanged, which shows the shared helper behaves the same.